The comparator that breaks ties for the guide, recent-items and search-hit sorts is hard to read. Its per-mode extra data lives in a field called `sign`, which has nothing to do with what it holds: a view model, a map of times, or a list of query terms, depending on the mode. The constructor's parameters are just `comparator2`, `obj` and `i`. Anyone maintaining the sort logic has to work out what each value means. The names of the field and the parameters should say what they are, and sorting behaviour must not change at all.

SecondaryComparator takes a primary comparator, an opaque Object and an int mode. In compare it switches on mode. Mode 0 breaks ties through GuideViewModel.classifyProgramme. Mode 1 looks up times in a LinkedHashMap, and entries with no time sort last. Any other mode falls back to SearchRanking.matchRank against a List. The opaque object sits in a public field named `sign`. Each branch casts it to the type that branch expects, and the class comment describes it under that name. The name says nothing about its role. It is the context the tie-breaker needs, and its type depends on the mode.

I'm renaming the field to `context`. I considered splitting it into three typed fields or three subclasses, which would get rid of the casts and the ClassCastException risk the comment warns about. That would change the public shape and every construction site, though, so I'm keeping this a pure rename. I also give the constructor parameters meaningful names, `comparator`, `context` and `mode`, in the order they already had. Since the parameter `comparator` will shadow the field, the assignments need `this.`. The argument order and types stay the same, so callers that pass positionally compile unchanged. The class comment has to say `context` instead of `sign`.

The field is public, so I still need to check the rest of the project for any direct reads of `.sign` and update them. Nearby code is getting the same cleanup. SearchResultBuilder, for example, drops the `$` prefix from `$libState` and `$tmdbHits`. No logic changes: the casts, the null handling for missing times and the default branch all stay as they are. Existing ordering tests for the three modes should pass untouched. If one is added, it should check that each mode still breaks ties the same way, including the case in mode 1 where a missing time sorts last.